LargeNewsCard no longer matches the rest of the news and card UI. It still reads the screen name from a composition local that the other cards have stopped using. It loads its image through a wrapper that the sibling cards have dropped. It also reads the provider icon URLs from flat fields on the article. Because of this the card does not line up with the shared screen-name local or the article model's provider object. It should keep the same look and behaviour as the small card: the same placeholder and error images, the theme-matched provider icon, and the same click handling.

Right now LargeNewsCard gets its league string from LocalLeagueCompositionLocals. It passes that string, with the view model, nav controller, scope and context, into newsClickHandler, which builds the onClick. The header image goes through the project's own AsyncImage wrapper, which takes imageUrl, an imageRequestBuilder lambda, and drawable resource ids for placeholder and error. The provider icon picks news.iconDarkModeUrl or news.iconLightModeUrl depending on CyreZaTheme.colors.isDarkMode. SmallNewsCard is moving to screenNameLocal, to Coil's AsyncImage directly, and to news.provider.iconURL and news.provider.provider_icon_inverted_url. This card should follow the same pattern so both read the article model and locals the same way.

I switch the import to com.cyreza.core.ui.compositionlocals.screenNameLocal and read league from it. The click handler is now called as createNewsClickHandler with the same arguments, so I call it by that name. For the image I call coil.compose.AsyncImage by its full name. The wrapper import stays, so the short name would either be ambiguous or resolve to the wrong one. I build the model as ImageRequest.Builder(context).apply { imageRequestBuilder() }.build() so the existing builder extension still sets the data. I wrap the placeholder and error drawables in painterResource, and I keep ContentScale.Crop and the 1.77 aspect ratio. The onSizeChanged capture of width and height stays, because the focus transformation depends on the cropped frame. For the icon, dark mode uses the inverted provider URL and light mode uses iconURL, the same mapping as the small card.

Some things still need a look. I have to confirm that imageRequestBuilder really calls data(news.imageURL), because without it the request has no data. painterResource must be imported in this file. The old AsyncImage import may now be unused. A test, or at least a screenshot check, should confirm that the image loads with crop and ratio intact, that the light and dark icons pick the right provider URL, and that a click still sends the current screen name.